Several public fields on MainCanvas have names that say the wrong thing, and that makes the startup, game-loop and puzzle code hard to follow. The field called gameData holds the MusicPlayer. The flag useSaveData is really the player's music on/off setting. The flags loaded and paused actually record whether the puzzle was won and whether it is over. The field hint holds the speaker portrait frame drawn beside dialog. Please rename these so the names match what they do, everywhere they are used, including the tests. Behaviour should stay exactly the same.

In StartupController, MainCanvas.instance.gameData is created as a new MusicPlayer, started with play(1), and stopped during teardown. Whether that happens depends on useSaveData, and GameLoop sets that flag from the "音乐 开" and "音乐 关" settings items (kinds 15 and 16). So the flag is the music toggle and has nothing to do with save data. SudokuGame sets paused = true whenever a puzzle ends. It sets loaded = true only when the board is solved with no conflict, and false when the countdown runs out. GameLoop then checks paused && !loaded to push the failure states. The field hint is filled from lookupCode on the first chat value and drawn by MainCanvas next to the dialog box, with 8 and -1 handled as special values, so it is a portrait. Every reader has to translate these names in their head, and the names point the wrong way.

I'll rename them to musicPlayer, musicOn, puzzleOver, puzzleWon and portrait. I considered adding accessor methods or merging the two puzzle booleans into a single state value. Either one would change how callers and the tests reach the fields, and I want this to be a pure rename. The two booleans also carry two independent facts: whether the puzzle ended, and whether it was won. Keeping them as separate flags matches how SudokuGame writes them. Every assignment keeps its current value. In this file, both reset paths after the first puzzle still set both flags to false. GameLoop.instance.releaseResources() and the surrounding logic are untouched.

The same fields are used in GameLoop (the settings handler, dialog advance, menu choice 0, and the frame selection for cases 3, 5 and 7), in SudokuGame, in MainCanvas's paint code and comment, and in MusicTest and InterruptionTest. The fields are public, so anything else that touches them needs a search before I'm sure nothing is missed. The compiler will catch any leftover reference. I also want the MainCanvas declarations to keep their current defaults, with musicOn initialised to false.

For tests, the existing music test should keep passing under the new names. Starting the first puzzle with music enabled should report musicOn true and the player STARTED. Turning music off through the settings should clear musicOn and null out musicPlayer.player. The interruption test should still see the player nulled while the game is frozen in state 2. If the win and fail paths are checked, puzzleWon should decide between the "恭喜过关" and "挑战失败" text, exactly as loaded does now.